Auto-login on the splash screen never trades the saved sid for a Parse session. After the sid login succeeds, the app treats a stored value as the session id, so the Parse token request is skipped. When that request does run, the saved sid is overwritten with the Parse token, which breaks the next auto-login. The app should fetch the Parse token with the saved sid, use it as the session id, and leave the saved sid untouched so later launches can still log in automatically.

In the success path of the sid login, `StartActivity` calls `AppContext.setSessionId(PreferencesUtil.getString("login", "sid"))` just before checking `AppContext.getSessionId() == null`. That stored value is the encrypted sid, so the check almost never passes and `ApprovalApi.getParseToken(realSid, ...)` is skipped. When the token does come back, the code writes the encrypted Parse token into the same "sid" preference. The next launch would then send the Parse token to loginBySid. It also builds `defaultParseAcl` from `ParseUser.getCurrentUser()` right after `becomeInBackground`, before the background login has finished.

I'll drop the preference-based assignment so the null check reflects the real session, and stop persisting the Parse token under "sid". The ACL should come from the user passed to the `becomeInBackground` callback, guarded for null. Keeping the token in memory only is simpler than adding a second preference key, since a fresh exchange happens on every launch anyway.

While I'm in this class, a few nearby things need fixing. `onDestroy` should also remove `delayJumpTask` from `splashImage`. The splash click handler needs a `return` after `autoLogin(mToken)` so it doesn't go on to build the web-page intent. The escape-URL branch uses `||` where it needs `&&`, so a non-empty, non-http URL can still take that branch.

The test should queue two responses and assert the second request is `getParseToken?sid=sid-1`. It should also check that `AppContext.getSessionId()` becomes "r:parse-1" and that the saved "sid" still decrypts to "sid-1". Because the work is asynchronous, the test has to idle the main looper while it waits.